The indoor-coding endpoint is declared with annotations from an unclear `mh` package rather than Retrofit's own. Retrofit may not recognise them, so the call may not go out as a GET with the lat, lon and ordinalFloor query parameters. The endpoint needs to build its request correctly so indoor coding works.

Today `IndoorCodingApi.indoorCoding` carries `@mh.f` on the method and `@mh.t_2` on each parameter. Judging by the arguments, these appear to stand for a GET path and query parameters, but they are not Retrofit's `GET` and `Query`. Whether `mh` resolves at all still needs a look. If it does not resolve, the file does not compile. If it does, Retrofit probably ignores those annotations when it builds the service. `CacheVersionService` is moving off `mh.f` as well, so I am dropping `mh` everywhere. I am writing the annotations fully qualified, as `retrofit2.http.GET` and `retrofit2.http.Query`. That avoids touching the import block or adding an alias like the one in `CacheVersionService`. The path, the parameter names and the `MapServerResult<IndoorCodingResult>` return type stay the same.

Because the method is a `suspend fun`, it relies on Retrofit's coroutine support. A test against a mock server should pin down three things. The request is a GET to `api/v3/locate/indoor-coding`. It carries `lat`, `lon` and `ordinalFloor` as query parameters with the values passed in. The response body deserialises into the result.